In ProximityActivity's onCreate, the local variable that holds the "com.seltetro.sdk.EXTRA_TRACKED" extra is named as if it were a latitude/longitude pair, but the value is a tracking log entry. The misleading name confuses readers about what recordTracked receives and should be corrected. Behaviour must not change.

Right now onCreate reads the "com.seltetro.sdk.EXTRA_TRACKED" string extra into a variable called trackedLatLon. If it is non-empty, onCreate fetches the scanner from Seltetro.getProximityScanner(). If the scanner is not null, it passes the string to scanner.recordTracked along with the application context, and in every case it then calls handleIntent. The name suggests coordinates, but the extra is treated as a tracked log record, so anyone reading this or tracing recordTracked gets the wrong idea of the data's shape. I'm renaming the local to trackedLog. It is scoped to this method, so no other file needs touching.

I'm not renaming the extra key or the recordTracked signature. The key is a string contract with whatever builds the intent, and changing it would break senders. The empty check, the null-scanner guard and the handleIntent call stay exactly as they are. Since nothing behavioural changes, existing tests should pass untouched. A check that a non-empty extra still reaches recordTracked unchanged is enough.